When a disconnect check or the disconnect itself fails inside the shared timer's task, the exception kills the timer thread. Every other dynamic session's scheduled disconnect then silently stops. A single failure should leave the task scheduled to retry next period, and the timer should stay alive for everyone.

Right now the catch block in the DisconnectTask's run method reports the throwable to the tracing aspect's afterThrowing hook and then rethrows it. The comment there already says the problem: an exception escaping run ends the timer's thread, and the timer is shared. So one session's failed check or disconnect cancels idle disconnects for every handle. I'll keep the tracing call and stop rethrowing ordinary exceptions. The task then stays scheduled and tries again next period. I don't want to swallow everything, so Errors still propagate, since they indicate something the timer shouldn't quietly continue past. I'll update the comment to match.

While I'm here, m_timeOfLastUse is written by referenceSession on caller threads and read by the timer thread. I'll make it volatile so the task sees fresh values, the same way the shared timeout field is read on every run. A test should make one handle's disconnect throw a RuntimeException and then check two things: another handle on the same timer still gets disconnected, and the failing task runs again on its next period.